The order-details after-sales and complete-invoicing requests still go through the old general `ApiClient.getService()` accessor. The other order screens are moving these same calls to the index-service accessor. The order-details screen should reach the same service the same way, so these actions don't depend on an accessor the rest of the app is leaving behind.

In `OrderDetailsActions`, the after-sales request builds a map with `orderId` and `content` and then calls `applyAfterSales` on `ApiClient.getService()`. The invoicing request builds a map with just `orderId` and calls `completeInvoicing` on the same accessor. Each chain binds to the activity's `DESTROY` event through `lifecycleSubject` and composes `threadTransformer` and a `LoadingTransformer`. The after-sales result goes to an `OrderDetailObserver` whose type isn't shown here. The invoicing result goes to one with type 9. Elsewhere in this change `AfterSalesActions`, `AfterSalesListener`, the delivery and pick-up listeners, `CancelTransferListener` and `TransferMarketFragment` all switch to `ApiClient.indexService()`. That leaves this file as the odd one out.

The narrowest fix is to change only the accessor call in both places. Request maps, lifecycle binding, transformers and observer types all stay as they are. Unlike `AfterSalesActions`, this class already composes `threadTransformer`, so no transformer rename is needed here. I should probably still check that `indexService()` exposes `applyAfterSales` and `completeInvoicing` with the same map-based signatures, and whether `getService()` has any remaining callers. A test should check that both actions now hit the index service with the same payload, and that each result still reaches `OrderDetailObserver` with its original type.